The binding class for the home_main_video_list layout implements a project-local binding interface and finds its child views through a local helper. The other binding classes are moving to the standard AndroidX view binding interface and child-lookup utility, and this one should move too. Until it does, it behaves differently from its siblings and keeps the project tied to a private copy of library code. Its behaviour should stay as it is now: the same view types, the same lookup order, and the same failure when a view is missing.

Right now HomeMainVideoListBinding implements binding.LayoutBinding. In bind it looks up four views in field order through BindingViews.findChildView: image_next_layout, rcv_video_list, tv_hashtag_name and view_hashtag_video. The first null result breaks out of the missingId block, which leaves id pointing at the missing view. The cause of the work is duplication. The sibling bindings for the short video list, the livestream home extra item and the profile header are all moving onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This class has to follow, or the codebase ends up mixing two interfaces for the same role.

I will only change the imports, the implements clause and the lookup call. I won't touch the structure of bind. The missingId block, the null checks and the casts should stay exactly as they are, so callers see no difference in behaviour. I could keep a thin wrapper around the local helper, but that would preserve the private copy I want to get rid of, so I will call the AndroidX utility directly.

The edge case here is image_next_layout. This binding casts it to AppCompatTextView, while the short list binding casts the same id to AppCompatImageView. The comment already warns that changing the widget type in one layout breaks the cast. Switching helpers does not change that, and I will leave the comment in place. Before the local binding package can be deleted, I still need to check that nothing else imports it. The build needs the AndroidX viewbinding artifact available, which probably comes through the view binding build feature. A test should inflate the layout and check that bind returns non-null fields. It should also check that a layout missing one of the ids still throws and names the id of the first missing view.